Server message codes such as 9014 (profile info) are written as bare numbers in both the send call and the reply handler. The two must always match, but nothing ties them together, so changing one side silently breaks the response handling. I want each code to be defined once with a readable name and used the same way everywhere.

ProfileFragment sends its profile request with the literal 9014 to SendDataToServer. The uiHandler switch then matches the reply on case 9014 and calls displayData. The comment at the send call only says what 9014 means and that the reply comes back through uiHandler. The same pattern of literals appears across fragments like Portfolio (9002), RealtimeTradeTable (9015), BHIMUPIDetailScreen (9009, 9019, 9020) and View_Rate_Alert (612, 9007). So the fix belongs in a shared constants class in com.bridafen.sf.constants, next to Keys and Variables, not in a private constant per fragment. A per-fragment constant would fix the pairing inside one file but would still let two screens drift apart on the same code.

Here I import the shared class and use a named PROFILE_DATA in both the send and the switch. The switch case needs a compile-time constant, so the field has to be a static final int. Behaviour should not change, because the value stays 9014. A test should check that each named constant keeps its old numeric value, especially 9014 for the profile, and that the profile reply still reaches displayData. The other fragments need the same swap.